The face-record DAO for FR_ENTITY extends BaseDao as a raw type, so insert, update, delete and the key lookup all take plain Object or raw Iterable. Any object or key type compiles and only fails at runtime. It should be typed to FaceRecordEntity with an Integer key, matching the other DAOs that are being converted, so callers get compile-time checking and no longer need casts.

Right now FrEntityDao declares insertAll, updateAll and deleteAll with raw Iterable, and update, insert and delete with Object. The lookup is getById(Object key), annotated with a query on id, and it returns Object or null. The class comment already says the key is an Integer, which FrEntityDaoBridge casts to, but nothing enforces that. I will parameterise the base as BaseDao<FaceRecordEntity, Integer>. The bulk methods stay abstract Room methods, now over Iterable<FaceRecordEntity>. The single-entity update, insert and delete become default methods that hand off to the existing FrEntityDaoBridge, as most sibling DAOs do with their own bridges and helpers.

The lookup becomes queryById(Integer) and returns FaceRecordEntity. It casts whatever the bridge's find method returns, and that must still allow null when no row matches, as the comment promises. The DAOs don't agree on the lookup name: some use queryById and others findById. So I need to check what the generic BaseDao actually declares, so that @Override resolves, and update any caller that used getById. The Room annotations stay on these default methods, and I still need to check how Room's processor treats that. A test should run an insert, update and delete round trip through the typed methods. It should also confirm that a lookup by Integer returns the entity for a present id and null for a missing one.